The response parser no longer fits the rest of the app. The request and model classes it fills have been renamed and moved, and their accessors now follow one shared naming scheme. Screens such as the comment, seller-detail and makeup pages already call parseProductSummary, parseReviewList, parseProductInfo and parseAdsWithGoods with the new request types, and they read results through the shared accessors. Because the parser still expects the old types and methods, the build breaks. It should accept the current types and fill them through the shared accessors, and the parsing behaviour should not change.

Right now the parser imports request classes that no longer exist under those names: ChannelListRequest in the forum package, AdsProductListRequest, CategoryListRequest, CommentListRequest, ProductDetailRequest, ProductSummaryRequest and UserProfileRequest. It also imports the models CheckinRecord, ThreadType and ProductDetailInfo, the old product Category, and Brand.BrandField. Each request's results go through its own method, such as addThread, addPost, addComment, addCategory, addSummary, addValue, setGroups, setDetail, setSummary and getAds. The callers have moved on. MakupCommentActivity now passes a CommentRequest to parseProductSummary and reads getData(). Its paged types get a ProductStatRequest. MakeupFragment passes an ItemDetailRequest to parseAdsWithGoods, and the seller detail screen reads ProductInfoRequest.getData().

The fix is to bring the parser in line with the renamed types. I point each signature at its new request. parseChannels takes ChannelRequest from the thread package. parseAdsWithGoods takes ItemDetailRequest, which now holds DetailKey. parseProductReviews takes ProductReviewRequest, and parseReviewList, parseTopicReports and parseOtherProducts take ProductStatRequest. parseProductInfo takes ProductInfoRequest, parseProductSummary takes CommentRequest, which now holds TrendKey, and parseUserList takes UserListRequest. Item-collecting calls become addItem or setItems, single results become setData, and ad lists go through getPageItems. Check-in parsing uses CheckinStatus with its CheckinField, and channels use Brand.BrandKey. I could add adapter methods on the request classes that keep the old names working, but that leaves two names for every accessor. The callers have already switched, so the parser should switch too.

Two names now clash. ThreadListRequest.setTypes now takes a list of com.syvotor.mj.b.post.Category, but this file also needs the entity Category for product reviews, which is imported from model.entity. So I import only CategoryField and write the post Category out in full inside parseThreadList. ProductDetail clashes the same way. parseSellerInfo already returns the imported ProductDetail, so the product detail from model.entity is written out in full in parseProductInfo and fillPriceTrendData. The fully qualified names read poorly, but they avoid confusing the two classes.

The price range is now stored on both the detail and the summary through setSeller. The name fits a price range poorly, and I should check that this setter really holds the range before I rely on it. Nothing else about the behaviour changes. fillPriceTrendData still reads price_trend_data as a nested JSON string, still throws when that string lacks its own data array, and still clears the field to an empty string afterwards. It must still run after the detail fields are copied. parseProductInfo still needs "data" to be an object. parseThreadList still sets the channel and the types even when the threads array is missing. The summary title is still read from the top level of the response.

The other changes belong with this one. The callers are being updated in the same pass. I should also check that every request class really has addItem, setItems, setData or getPageItems, probably through a shared paged or data base class, and that CreditTotal, the award statistics holder and the credit-group callback have the matching names.

For tests, I would feed sample JSON into each entry point. Items should land in the request through the shared accessors. A channel response should fill both the ads and the brand list. Thread-list parsing should set the channel and the post-category types even with no threads array. Product info should come out with a price range and an empty price_trend_data, and a malformed trend string should make it throw. The summary's title should come from the top level, not from "data".